When a run configuration sets a relative `workingDir` but its document has no project directory, the working directory is resolved against nothing. The relative path should instead resolve against the user home of the first available machine, which is already the fallback used when no working directory is given.

In `toRunTask`, `projectDir` is derived from the document file's address (the parent of its parent) and can be null. When `workingDir` is a non-blank string, the code skips macro expansion if `projectDir` is null, then calls `resolve(projectDir, expanded)` with that null base. A relative `workingDir` then has no anchor. This is inconsistent with the outer fallback chain, which ends in `projectDir`, then `all(Host).firstOrNull()?.fs?.userHome`, and requires a non-null result, failing with "no machine to run '$name' on".

The smallest consistent fix is to pass `projectDir ?: all(Host).firstOrNull()?.fs?.userHome` as the base to `resolve`. That base can still be null when no host exists. I need to check that `resolve` handles a null base the same way it does today, and probably that absolute paths ignore the base. Macro expansion is still skipped when `projectDir` is null, and I'm leaving that as it is.

A test should cover three cases:
- A document with no project directory and a relative `workingDir` resolves under the host's user home.
- An absolute `workingDir` is unaffected.
- Behavior with a project directory is unchanged.